The tile-matching logic in LlkJudgeEliminate uses cryptic local and parameter names that make it hard to follow. The random skill roll is held in a variable called `oo`. The `fire` method takes its row and column as `o` and `j`, so `o` is easy to misread as zero next to `map[o][j] != 0`. Its Javadoc repeats the same opaque names. Anyone tracing the two-click selection or the skill-drop odds has to decode these names first. The wanted outcome is clear, self-describing names there, with behaviour left exactly as it is.

Right now `fire(int o, int j, int id)` indexes `map[o][j]`, bounds-checks `o <= map.length && j <= map[0].length`, and stores the values into `firstRow`/`firstCol` or `secondRow`/`secondCol`. The fields already say row and column, but the parameters don't. The `o` next to the literal 0 in `map[o][j] != 0 && map[o][j] != -1` is the worst spot. In the skill block, `oo = Math.abs(ran.nextInt() % 100)` is compared against 20, 6 and 12 to choose `daoju`, and the comment above it names `oo` too. I'll rename these to `row`, `col` and `roll`. I'll also update the `@param` tags and the inline comment so the docs still match the signature.

This is a pure rename. I'm keeping every comparison as it is, including the `<=` bounds check. That check looks off by one, but tightening it would change behaviour, and it belongs in a separate, deliberate change rather than being slipped into a naming cleanup. For the same reason I'm not touching `linshi`, `daoju`, `anjian` or `selectTileNum`. A wider rename would bloat the change and make it harder to check that nothing moved.

Parameter names are not part of a Java call site, so renaming them can't break callers of `fire`. The locals are method-scoped. Related cleanups in other classes, like `tileAnima` and `state(id, action)` in GameScreen, go along with this but don't depend on it. A test, if any, should pin down that `fire` still selects on the first click, deselects when the same cell is clicked twice, and records the second cell otherwise. A seeded roll should also map 0–5, 6–11 and 12–19 to skills 1, 2 and 3, with no skill for 20 and above.